When clearing cached authorization after permissions change, a failed Redis delete for a session's authorization key leaves no trace that names the key. The user whose rights were just changed can keep the old rights, and nobody can tell which entry went stale. The failure should be logged with the affected key, so an operator can find and clear it. It should not break the request that triggered the refresh.

AuthorizationRefresher.refesh (the name is misspelled, but callers use it as is) takes a list of cache keys such as "1:2:bob:2" and deletes them through its JedisClientProxy. When Redis cannot be reached, the delete fails. As far as I can tell, the failure is either swallowed or reported without the key. I want the refresher to catch the failure for each key and log an error that includes the key. I prefer this to letting the exception propagate, because a cache-invalidation hiccup should not roll back or fail a permission reset that has already been saved. The refresher probably reads CommonContext, so it has to keep working when only a bare ContextParam is set.

The test should drive a real failure rather than a mock. I reserve a port with a ServerSocket, close it, and point a JedisPool at that port, so any connection attempt is refused. The test wires that pool into a fresh JedisClientProxy and a fresh refresher. It redirects System.err, since the logging setup for tests probably writes to the console. It sets CommonContext and calls refesh with one key. Then it asserts that the captured output contains that key. Both the context and System.err must be restored in a finally block, so a failure here does not leak into the other tests in ResetPermissionsTest.